The click listeners wired up in LearnChineseActivity's view binding are named only by number, and those numbers do not follow the order of the views: ll_eight and ll_nine use 1 and 2, while text_right starts at 3. A comment exists only to warn about this. Reading the binding, nobody can tell what a listener is for without tracing numbers across files. Each listener should instead carry a name that says what its view does: collect, back, or the poem or prose section the row opens. Click behaviour must stay exactly as it is today.

Right now the binding looks up text_right, image_back and ll_one through ll_nine. It keeps each view in a field so the listener can be cleared on unbind, and attaches one LearnChineseClickListenerN to each. Every numbered class has the same body. It extends DebouncingOnClickListener, holds the binding and the activity, and passes the clicked view to the shared LearnChineseActivity.onClick. The number is the only difference between them, and it tells nothing. It does not even match view order: text_right gets 3, image_back 4, ll_one to ll_seven get 5 to 11, and ll_eight and ll_nine get 1 and 2. That is why a comment explaining the order sits above ll_eight.

I plan to rename each class for the job of its view. text_right becomes the collect listener and image_back the back listener. ll_one to ll_three are primary, junior and senior poems. ll_four to ll_six are the matching prose sections. ll_seven is Tang poems, ll_eight ancient poems and ll_nine Song ci. Before I settle on these names I still need to check the branches in the activity's onClick, to make sure each id really opens the section I'm naming. That method decides what happens; the listeners only pass the view along. I also looked at merging everything into one listener class, since the bodies are identical. I'm not doing that: per-view classes are the pattern the binding already follows, and the goal here is readability, not restructuring. Once the names carry the meaning, the comment about the numbering is pointless, so it goes. The text_right and image_back comments stay because they are still true.

Every class file has to be renamed along with its constructor. The Javadoc on LearnChineseClickListener10 mentions "numbered listeners", so that wording needs to change too. Most of the Javadoc lines are close paraphrases of one another, and they can move between files freely. Anything else that refers to the old class names, such as a matching unbind path or other sources in the package, still needs a look so that nothing still points at a removed name. The view lookups, their error strings, and the field assignments to textRightView, imageBackView and llOneView through llNineView stay as they are.

Behaviour should not change at all. A test should click each of the eleven bound views and check two things: activity.onClick receives that same view, and debouncing still swallows a fast second click. It should also check that after unbind, each stored view has no click listener left. That confirms the rename did not swap which listener is attached to which id.